The timed-start screen has drifted from the shared library. The library's firing request now exposes one save call for bespoke firings, used for both creating and updating them. The library's toast helper is also called differently now. So toggling a scheduled start on or off, and the toasts shown after deleting one, no longer line up with what the library offers. The screen should build against the library again, and toggling and deleting should behave as before.

Right now, updateSwitch in TimeFiringActivity sends the toggled entry through FiringRequest.updateFiring. It passes the org code, vehicle HW id, user id, and the entry's id, milliSecond, weeks and type, plus the new switchFlag. The delete callbacks report their result with ToastUtil.showWithContext. The library now routes saving through saveBespokeFiring, which takes the same argument list. BoningFiringActivity already switches its submit call to it. So I'll point updateSwitch at saveBespokeFiring with the arguments unchanged, rather than adding a separate update method. Passing the existing id is probably how the server tells an update from a new entry. That still needs a check, because a switch toggle that silently creates a duplicate would be a real regression. For the toasts, I'll use ToastUtil.show with the activity as context. The messages "删除成功" and "删除失败" stay the same.

Delete still removes the entry from AppContext.bespokeFiringList by equality and redraws without reloading. I won't touch that here. This file's FiringRequest import may also need to move from the api package to the request package, as it does elsewhere; I need to look. A test should pin down two things. Toggling the switch must send the existing id and the new switchFlag. The success and failure toasts after a delete must show the same text as before.